When hostIp is set in config.ini under [setting], the app already finds the device at that address. APK update checks still go to the hardcoded default update servers. On sites where the host runs the update server too, updates should come from the configured host.

Right now the config loader reads hostIp from the [setting] section of config.ini next to DriveMac and driveMode. Its only documented use is to locate the device without broadcasting. UpdataApkUrl is a static array of two fixed addresses on port 8008 and is never touched by configuration. So a deployment with a local host still asks those defaults for APK updates. I want the update server to follow hostIp when it is non-empty. I'll do that by replacing UpdataApkUrl with a single entry built from hostIp on port 8008, keeping the trailing slash so code that appends paths keeps working.

I'm replacing the array instead of adding the host to it, because a site that pins a host probably can't reach the defaults anyway. When hostIp is empty, the defaults stay as they are. I'll update the hostIp doc comment to match. A test should check two things: an empty hostIp leaves the two default URLs in place, and a set hostIp gives exactly one URL pointing at that host.